Profile cards in the matches list ignore the data they are given. The online line stays blank, the profile photo never loads, and the send-message button, photo-gate icon and tip checkbox keep whatever visibility the layout starts with. So a member may see a chat button they cannot use, or miss one they can. Each card should show the presence's online text and the visible photo, with the divider colour as a placeholder while it loads. The chat button should appear only when the profile's actions allow chatting, the gate icon only when requested, and the tip only when enabled.

Today the profile card's binding class is a shell. Its setters (setCta, setPresence, setPhotoDetail, setPhotoGateIcon and enableTip) only store the value in a field. executeBindings is empty. invalidateAll just calls requestRebind, and hasPendingBindings always returns false. Whatever the card view hands to the binding never reaches a view, and that explains every symptom: a blank tvOnlinestatus, an empty photoRl, and sendMsgButton, profileImage and cbTip frozen at their layout defaults.

I want the binding to behave the way the data-binding runtime expects. Each setter should mark its own bit in a dirty-flags long and then call requestRebind. executeBindings takes the flags and clears them under the lock, then updates only the views whose inputs changed. The flags start all set, so the first pass binds everything, and invalidateAll sets them all again. hasPendingBindings reports non-zero flags, so executePendingBindings and the framework's batching work as intended. I also call setRootTag in the constructor so the binding can be found again from its root view. I could instead push the values straight into the views from the card view and skip the binding. But the binding class is the layout's contract, and the VIP bottom-nav binding gets the same dirty-flag treatment, so the two stay consistent. Rebinding every view on every setter would also work, but that would reload the photo each time any unrelated field changes.

The cta, presence and photo-detail variables are typed Object, so each of their branches checks the concrete model first. The chat button follows getCanChat on NetworkRelationshipActions. The online line takes getLastOnlineText from ChatDetails2. The photo is whatever findVisiblePhoto returns on PhotoDetails2, loaded through Glide with R.color.ColorDivider as the placeholder. The gate icon and the tip use Boolean.TRUE.equals, so a null value hides them rather than throwing.

There are edge cases. If cta or presence is null or of another type, I leave the view alone instead of guessing, so the layout default stands. If there is no visible photo, or its imgPath is null, no load starts, and the image view keeps whatever it had. That matters for recycled cards, and I should probably check whether the card view clears the image itself. I compute the visible photo outside the flag check. That is harmless, because the load itself only runs when the photo-detail bit is set. The setters can be called off the main thread, which is why the flags are guarded with synchronized (this), matching the pattern the runtime uses.

Other pieces move with this. The VIP bottom-nav binding needs the same mechanism: header visibility driven by userType, and the Renew button hidden once a renewal is requested. I also need to confirm that the card view actually calls these setters and triggers pending bindings. The imports for Glide and the network model classes are new in this file.

A test should sign in and lay out the matches list until the expected cards appear, then check each card. For Divya, the online text reads "Online now", the photo view holds a BitmapDrawable, and the relationship bar shows only Connect, with neither the send-message button nor the tip shown. For Kavya, who is premium, the send-message button shows and the online line starts with "Last seen on". That checks that chat visibility truly follows the profile's actions rather than a fixed default.